The Dagger factory for the data-location country screen still builds a presenter type named SelectCountryPresenter. The presenter is referred to as DataLocationSelectCountryPresenter in the selectcountry.datalocation package. The factory should construct that presenter so the screen's injection graph compiles and wires up consistently.

Right now DataLocationMigrationFactory imports selectcountry.datalocation.SelectCountryPresenter and calls its constructor. It passes the fragment, the DataLocationArguments read from the "RUN_DATA_LOCATION_MIGRATION_TO_COUNTRY" extra (or null when there is no intent), the selected-country model, the service-check model, the navigator, the fallback provider and the schedulers. The fragment and the helper callables now import DataLocationSelectCountryPresenter from selectcountry.datalocation, so the factory's type is out of step with its callers. I only need to switch the import and the declared and constructed type. The argument list and its order stay as they are. The null check after construction also stays. I'm not adding an alias or adapter class, because every reference should point at the one presenter type.

I still need to confirm that the DataLocationSelectCountryPresenter constructor takes these seven parameters in this order. Its class body is declared in a com.ixtatix file, so I also need to check where it actually lives relative to the selectcountry.datalocation import. Any remaining users of the old name need a look too. A test should show that get() returns a new presenter of the new type on each call, that it is wired to the fragment, and that it receives null arguments when there is no intent.